When releaseViews is called with isReleaseBitmap false, ImageViews inside nested ViewGroups still have their bitmaps recycled. Callers who want to keep bitmaps alive can lose them anywhere deeper than the top level. The flag should apply consistently to the whole view tree.

releaseViews walks the children of a ViewGroup depth-first. A WebView gets loadUrl("about:blank") and stopLoading(). An ImageView loses its drawable. A nested ViewGroup is handled by a recursive call that always passes true. So the caller's isReleaseBitmap only governs ImageViews that are direct children. Anything one level down or deeper gets the recycling path regardless, and the method comment even states this. A caller passing false to keep bitmaps it still uses (probably shared or cached ones) can have them recycled under it, which likely leads to drawing a recycled bitmap later.

The fix is to pass isReleaseBitmap through the recursive call and rewrite the comment to match. I am not adding a separate depth rule or a second flag, because nothing suggests nested groups need different handling. WebView handling and drawable clearing stay as they are. Callers that passed true see no change. Callers that passed false and relied on deep recycling would now need to pass true, so call sites still need a look. A test should build a nested group holding an ImageView with a bitmap, call releaseViews with false, and assert the bitmap is not recycled. With true, it should be recycled at every depth.